The side menu list binder does not build. It uses raw function types, a raw `Pair` cast, and a `BinderConfig` import from a package whose origin is unclear. Its constructor passes key, depth and config to a list base class that now takes only a context. Module selection goes through Java-style getter and setter calls, and the menu map holds untyped values. I want this binder to compile against the current base class and callback signatures, using idiomatic Kotlin, with the side menu behaving exactly as it does now. That includes ordering, the selected-cell highlight, module switching, and back-stack swapping.

Right now `SideMenuListBinder` declares its constructor with `context`, `key`, `screenDepth` and a `BinderConfig`, and forwards all four to `ZDPortalListBinder`. The overrides `getZPlatformListData` and `initialize` take bare `Function0` and `Function1` parameters, which are raw JVM function interfaces with no type arguments. `bindListItem` casts `data.data` to a bare `Pair`. Kotlin rejects every one of these, so the file cannot compile. The neighbouring binders are being moved to proper lambda types in the same pass: the list base class's `handleListError` and `initialize` now take `() -> Unit` and `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit`. My overrides have to match those signatures or they will not override anything.

The fix is mostly about matching types. `getZPlatformListData` gets `onSuccess: (ArrayList<ZPlatformContentPatternData>) -> Unit` and `onFailure: (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit`. For `initialize` I mirror the base class: a `() -> Unit` followed by a state-type callback. The cast in `bindListItem` becomes `Pair<*, *>`. The code then reads `first` as `Int?` and `second` as `String?`, so the star projection is enough and the existing safe-cast fallback still works. When the data is not a pair, the label is the value's string form and there is no icon id.

I give `sideMenuMap` the concrete type `LinkedHashMap<String, Pair<Int, String?>>` instead of `Any?` values. That documents the icon-plus-label contract `bindListItem` already relies on. It only type-checks if `zdpCommonUtil.getMapForSideMenu()` returns that shape, which I still need to confirm. If it returns something looser, I would tighten the return type there rather than widen the field back.

The constructor shrinks to just `context`. The list base class probably takes only a context now; `GlobalSearchBinder2` is built with `ZDPortalDetailsBinder(context)` alone. I still need to check the list base class's constructor and every place that constructs `SideMenuListBinder`, because any caller passing key, depth or config will break. With the constructor change, the unclear `unnamed.BinderConfig` import and the raw function imports can go.

Every `getCurrentSelectedModule()` and `setCurrentSelectedModule(...)` call becomes property access on `currentSelectedModule`. This happens at the repeat-tap check, in the KB, community, tickets and submit-ticket branches, in the list build, in the pending restore in `initialize`, in `reqKeySideMenu`, and in the resume swap. The calls are equivalent, but the nullability deserves a check. `previousModuleId` can probably be null, and the swap assigns it straight back, so the setter's type must accept that. Otherwise the first resume from the back stack, before any module was chosen, would not compile or would misbehave. The one-shot `pendingModuleRestore` flag and the community category swap keep their logic; they just use the property instead of calling the getter and setter.

Behaviour should not move, so that is what a test should pin down. The list is cleared and rebuilt on each fetch, in the map's insertion order, and only the entry whose key equals `currentSelectedModule` gets "selectedCell". Tapping the already-selected module calls `onBackPressed` and does not navigate. Tapping another module records the old one in `previousModuleId` and navigates to its screen. A resume with `resumeFromBackStack` true swaps current and previous, and a second resume swaps them back. `bindListItem` must render a non-`Pair` value as its string with no icon.